The primary button loads its font, background drawable and padding through helpers and resource holders with unclear names, such as verticalGuideline.Instrument, horizontalGuideline.valueOf/values and map.values. That makes it hard to tell what the button looks like or to change it. It should use the app's ordinary resource references and clearly named font and dp-conversion utilities. How it looks must not change.

Right now PrimaryButton sets 14sp text, centred gravity, zero elevation, white all-caps text and padding of 12 by 10. The typeface comes from verticalGuideline.Instrument with a string looked up through horizontalGuideline.valueOf.D11Font_Medium. The background comes from horizontalGuideline.values.primary_background. The padding comes from map.values(12) and map.values(10). Nothing in those names says what they do. I'll point the font and background at R.string.D11Font_Medium and R.drawable.primary_background from com.app.dream11Pro.R. The typeface lookup goes through FontUtils.getTypeface. The padding goes through DimensionUtils.dpToPx(context, n), cast to int, which states the dp-to-pixel conversion openly. I assume map.values was doing that same conversion, but I'll check the helper before relying on it, because any difference in rounding would move the padding by a pixel.

SecondaryButton has the same structure, so I'll apply the same replacement there with its regular font and secondary_button_border. The ordering stays as it is: padding is still set after the background, so the drawable's own padding cannot override it. I also need to check whether other callers still use the old o.* holders before anything is removed. A test should inflate or build each button and check the padding in pixels at a known density, the background drawable, the text size, the colour, and that all-caps is on for the primary button only.